When the dialog receives a system-sent DPAD center key release, the synthesized touch-release event sent to the talk-back view uses the wrong timestamp as its down time. It should instead use the time of the last key event, so the view treats the press duration correctly.

In CenterKeyListener, a center key ACTION_UP carrying exactly FLAG_FROM_SYSTEM is turned into a MotionEvent.ACTION_UP dispatched to talkBack, and keyUnlocked is set. The synthetic event's down time is currently taken from talkBack.downTime. The view probably measures the gesture from the time of the last key event, so the down time it receives should come from that same value. That way the release pairs with the press the view already recorded. I'm switching the down time to talkBack.lastKeyTime and leaving the event time as SystemClock.uptimeMillis().

The talk-back view class also changes. It probably renames or replaces the downTime field with lastKeyTime, and I still need to check that every place that writes it stays consistent, including any touch-down path. Any other readers of downTime need a look too. A test should send a system-flagged center key release and confirm the dispatched event's down time equals the view's lastKeyTime. It should also confirm that keyUnlocked becomes true.